The premium-purchased screen gets its list of unlocked features from the `proxy.ProxyManager` helper. That helper has nothing to do with premium features. The screen should show the same icon-and-title feature list as the other premium screens, drawn from one shared place, so the two lists stay in step.

Right now `PremiumPurchasedActivity.setupRecycler` builds `PremiumPurchasedFeaturesAdapter` from `ProxyManager.getProxy(this)`. The adapter takes a list of `FeatureItem` and binds each item's icon and title into a row. So all that's needed here is a list of premium features, and fetching it through a "proxy" helper is an unclear dependency. I'm adding a `getFeatures(Context)` helper to `ViewUtils`, which already collects view and plan helpers used by the premium screens. It builds the six features from the `premium_feature_1`–`6` strings and matching drawables. The activity then imports `utils.ViewUtils` instead of `proxy.ProxyManager`.

I'd rather not build the list inline in the activity, because the other premium screen, `NewPremiumActivity`, lists features too. Keeping the list in one place stops the two screens from drifting apart. I still need to check whether anything else calls `ProxyManager.getProxy` before that helper can go. A test should confirm that the list has six entries, in order, and that each title is paired with its matching icon.